The API client classes keep their HttpRequestFactory in a field and constructor parameter named "config". The name suggests a settings object, not something that builds requests, and that misleads readers. Several other local names are just as vague. The names should say what each thing is, with no change in behaviour.

The field that holds the HttpRequestFactory is declared in BaseApiClient. AuthApiClient, DeviceClient, TimelineClient and PayloadUploader take it through their constructors and call config.postJson, config.postThrift or config.get to build requests. Nothing about it is configuration, so the name works against anyone reading the code. The cause is only naming. The fix is a rename to requestFactory everywhere: the protected field, the base constructor parameter, each subclass constructor parameter and its super call, and every use. A local alias would leave two names for one thing, so I rename outright.

While I'm here I'll tidy two related names. In HttpRequestFactory, the field "authenticator" holds an AuthInfoStore, so I'll call it authInfoStore. In ThriftRequestBody.writeTo, "aout" becomes "transport". The field is protected, so any subclass or same-package code that reads config would break. I still need to search the project for other references. No test should change its outcome: built requests, URLs and the authenticated flag all stay the same, so a compile plus the existing tests is enough.